The dock bar has fallen out of step with the rest of the launcher. It still calls listener, theme-key, item-creation, icon and dialog helpers under names the other launcher code no longer uses, so it probably no longer builds. Two faults also show up at runtime. The fallback default icon is looked up with a view id rather than a drawable, and the "always select" resolver dialog is launched under a package name that is probably not the app's own. The dock bar should build again, show the right themed background, fall back to a real icon, and open the resolver and dock menu dialogs correctly.

Today the dock bar wires every slot through `DockListenerFactory`: state-based click listeners, shortcut listeners, app-shortcut listeners for surface actions, and the empty-slot dockbar listener. It takes the slot background from `ThemeConstants.DOCK_BACKGROUND_KEYS[0]`. It builds items from a picked shortcut with `DockbarDao.createItemFromIntent` and reframes the fallback icon with `IconUtils.createIconBitmapFromDrawable`. A long click with no pending action calls `launcher.showDockbarDialog()`. The related launcher, icon-replacement and quick-find code is being moved onto `themeResKeys`, `getDrawable2` and a different set of helper names. These calls probably point at things that no longer exist under those names, so the class stops compiling.

I am keeping the behaviour and only repointing the calls. Click listeners come from `ClickListenerFactory`, with the same methods and arguments as before. Items are built with `DockbarDao.itemFromShortcut`, and the icon reframing uses the `IconUtils.createIconBitmap` overload that takes a drawable and a context. The menu opens through `showDockMenuDialog`. I could keep a thin forwarding class under the old factory name, but that leaves two names for one thing. The other callers are already moving to the new names, so the dock bar should follow them.

The background key needs care. Other call sites index `themeResKeys` with the same numbers they used on their old arrays, for example 1, 19, 20 and 52. The dock background came from its own one-element array, though, so index 0 does not carry over. I will use `themeResKeys[23]`, but I still need to check in the constants that entry 23 really is the dock item background key. A wrong index would quietly theme the dock with some other drawable instead of failing.

Two fixes go beyond renaming. The default-icon fallback calls `getResources().getDrawable(R.id.icon)`, which hands a view id to a drawable lookup. That probably throws a not-found error, or returns the wrong resource if the ids happen to collide, on the one path where `sym_def_app_icon` came back null. It should use `R.drawable.icon`, the same resource the bitmap fallback further down already uses. The resolver intent targets `AppResolverSelectActivity` explicitly, with "com.nd.android.smarthome" as the package. That is the Java package of the class, but the component's package must be the application id. The app id is probably "com.nd.android.moborobo.launcher", and I need to check that against the manifest. If it is wrong, the explicit intent resolves to nothing and the "always select" dialog never opens.

Some edge cases have to keep working. Surface actions (state 5 and above, column 0) must still get the masked surface icon by row plus the app-shortcut listener, both at build time and when a pending action is applied. Shortcuts whose icon fails to load must still get the fallback bitmap with `column` set to 1. The picked-shortcut path still shows the "POS ERROR!" toast when `selectedIndex` is -1 or at or past `slots.size()`. I also need to confirm that `itemFromShortcut` fills in `iconBitmap` the way the old builder did, because the mask is built from it straight away.

A test should pin down several things. Each state below 5 gets a non-null click listener. Empty slots share the single cached dockbar listener. The slot background comes from the theme key chosen above. The fallback icon resolves when the system default icon is missing. The resolver intent's component package matches the context's package name. A long click with no pending action opens the dock menu dialog.